The background worker that turns a path layer's geo points into screen line segments refers to the map library through short, unclear names: org.oscim.core.h, org.oscim.renderer.b.g, a base class org.oscim.utils.a.d, and members like a(...), b(...), c_3 and f. These do not match the library's public, named API, so the worker is very hard to read and probably will not build against the library as published. The path layer and the map views that use it have the same problem. The wanted outcome is that all of them use the library's real class and member names, and that paths draw, clip and clear exactly as they do today.

Today the worker does a fair amount of real work. It projects the layer's GeoPoints, or a supplied GeometryBuffer, into Mercator coordinates and reads the current map position. It converts each point to a pixel offset from the map center, shifting points further than half the world width from the center by a full width so lines crossing the 180 meridian stay near the view. It clips the runs to a box of ±2048, skips points closer than 3 units to the previous kept point, and hands the runs to a line geometry, optionally as quadratic curve pieces when verbose is on. With no points it clears the buffer and asks for a redraw. None of that logic is wrong. The problem is that every library touch point goes through an opaque name, so the code does not say what it calls and probably does not link against the library's named API.

My plan is to work out each name from how it is used and replace it with the library's real name, without changing any logic. The base class is the library's async SimpleWorker. Its a(Object) calls clearBuffers, so it must be cleanup. Its b(Object) runs updatePath, so it is doWork. The constructor's map type is org.oscim.map.Map. The bucket g, whose a(path, len, false) appends a polyline, is LineBucket.addLine. Its c_3 is the line style, and its d takes the style's width, so those are line, scale and width. The map field b is the worker's map, mMap: b.b(position) is getMapPosition and b.c() is render. On the position, f is zoomLevel, a and b are x and y, and c is scale. h.a, multiplied by scale, is Tile.SIZE. The clipper maps to LineClipper, with clipStart, clipNext, getLine, and outX2 and outY2 for the clipped end point. The distance test is FastMath.absMaxCmp. The projection calls are MercatorProjection.project. The GeometryBuffer fields b and a are index and points, which fits the existing comment that index[0] counts coordinates, not points.

I could keep the short names behind a thin adapter layer instead. That would leave two vocabularies to maintain and would still hide what the worker does. Using the library's types directly is simpler, and the @Override annotations give me a compile-time check that cleanup and doWork really override SimpleWorker's methods.

The edge cases are about keeping behavior the same, not fixing it. The clipNext contract (1 inside, negative when the segment crosses the box, otherwise outside) has to stay as it is, and so does the use of outX2 and outY2 as the new previous point after a crossing. The npoints == 0 branch still checks get() before clearing so it does not trigger a redundant render. The grow-only buffers and pointCount bounding reads stay as they are. I keep the existing comments in step with the new names, such as the one that describes what clip.clipNext returns.

Other files have to move with this one. PathLayer should extend org.oscim.layers.Layer and build its scheduler from this worker class, and its field type must agree. It should use LineStyle for pathStyle, assign mRenderer, and call submit(10L) instead of a(10L). DiffMapView and RouteMap need the same treatment: ItemizedLayer, MarkerSymbol, BoundingBox, MapPosition, map().layers() and the tile and cache classes. Their PathLayer constructions will pass a real Map.

A test should pin down a few things. A path with several points should produce LineBucket lines inside the clip box. A path that leaves and re-enters the box should draw the clipped crossing segment. A layer with its GeometryBuffer set should project index[0] / 2 points from the points array. Clearing all points should empty the buffer. With verbose on, a run of at least 4 floats should be split into curve pieces, while a shorter one is passed through unchanged.